Brand rows in the merchant list show stale data after scrolling. When an item has no description, title or icon, the recycled row keeps the address, title or logo of whatever brand it showed before, so users see wrong information next to a brand. Every field should reflect the current item, with empty text and the placeholder logo when data is missing.

In BrandViewHolder's bind logic, the address and title are set only when getDescription() or getTitle() return non-null, and the logo is loaded through ImageLoadHelper.loadImage only when getIcon() gives an image. The comment even says a null value leaves the existing text as it is. Because RecyclerView reuses holders, a null field silently inherits the previous item's content. The badge handling further down already sets visibility in both branches for this reason, so the fix is to make the text and logo follow the same pattern.

For the text fields I set an empty string in the else branch and update the comment. For the logo, setting the placeholder resource alone is not enough: a Glide request started for the earlier item may still be running and would overwrite the placeholder when it finishes, so I clear Glide on binding.logo first and then set R.drawable.image_place_holder. A test should bind a row with full data, rebind it with null description, title and icon, and check that the text is empty and the logo shows the placeholder.